The alarm callbacks fill the FlatMessage sqlType map with bare integers such as 4, 12 and -5, and a comment has to explain which SQL type each number means. These magic numbers are hard to read and easy to get wrong. The type of each column should be clear from the code itself, the same way in every place that builds the alarm_record message.

In RabbitmqCallback, the message for the alarm_record table gets its sqlType map from literal codes. scopeId, id0 and id1 map to 4. scope, name, ruleName and alarmMessage map to 12. startTime maps to -5. A comment explains that these follow java.sql.Types. A Chinese comment above it says the same thing. KafkaCallback and ServiceInstanceNoHeartBeatAlarmTimer copy the same literals. If one copy drifts from the others, nothing flags it. The plain fix is to import java.sql.Types and use Types.INTEGER, Types.VARCHAR and Types.BIGINT. Those constants are the values the comment already names, so the map contents do not change. Only the readability improves. I considered pulling the map into a shared helper across the three classes, but that reaches past a readability cleanup, so for now each copy stays local.

Once the constants are in place, the part of the comment that spells out the numeric meanings is redundant. I'll drop it and keep the warning that the codes must match the column types. I'm leaving the mysqlType map alone. I'll make the same edit in KafkaCallback and ServiceInstanceNoHeartBeatAlarmTimer so all three read the same way. A test could build the FlatMessage and check that each key maps to the expected Types constant. For example, startTime should equal Types.BIGINT, which is -5.